In the sort list adapter, the separator rows (items with empty text) get their layout width as a bare magic number, -1, in both the night-mode and normal-mode branches. Readers have to know that -1 means "fill the parent width". The width should be expressed with its named meaning so the code is readable and less error-prone. Behavior must stay identical.

In getView of ResSortAdapter, when a position is not ResSort.selectedSortIndex and the TextView's text is empty, the row is treated as a divider. It gets new LinearLayout.LayoutParams(-1, 10) and a separator drawable: night_ressort_sep in one branch and ressort_sep in the other. The -1 is the value Android assigns to MATCH_PARENT, which the older FILL_PARENT shares. Writing the literal hides that meaning and invites someone to "fix" it to a positive number.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT in both branches. I'm choosing MATCH_PARENT over the deprecated FILL_PARENT. The value is identical, so runtime behavior doesn't change. The height of 10 and the drawables stay as they are. I'm not touching the deprecated setBackgroundDrawable/getDrawable calls here, since that's a separate concern. No test is really needed. A visual check that separators still span the full width in both modes is enough.